After I reset training in a completed topic (say Ages), its row shows 0/15 right away. But once the row scrolls off screen and back, it seems to show the old score again, even though the saved progress is cleared. The list should show the reset score every time the row is drawn.

The reset dialog's positive button probably does two things. It clears the topic's Practice row in User_Data.db, and it writes "0/15" straight into the score_value TextView of the row the user touched. The adapter behind the topics list likely still holds the old score for that topic. Whenever getView rebuilds the row, on scroll or after recycling, it reads that stale value and the old score comes back. Patching the visible view only hides the problem. I'd rather update the adapter's item for that topic and call notifyDataSetChanged, so the data and every later draw agree. Re-querying the whole list and making a new adapter would also work, but it costs more and may lose the scroll position.

The existing test already checks the on-screen child. I'll add a check that asks the adapter for a fresh view of position 0, passing a null convertView, and expects 0/15. This pins the fix to the data, not to whatever view happens to be on screen. The database assertions for Ages and Average stay as they are, so the reset must not touch other topics.